The unpaid-order card and the other order and goods views no longer compile. The shared `Util` helpers and `Logger` are now defined so that Java code reaches their functions through a companion object rather than as plain static methods. Calls like `Util.changeF2Y`, `Util.formatTimeYearChinese` and `Logger.e` fail to resolve. The app needs to build again. The order screens must show the same movie times, seat text, prices, service fee and pay countdown as before, with no change visible to users.

This view fills in an unpaid ticket order. It formats the start time with the hall name through `Util.formatTimeYearChinese`. Inside a try/catch it converts fen to yuan with `Util.changeF2Y` for the service fee, ticket price and order total. It shows the remaining pay time with `Util.formatTime4mmss`, once right away and then from a runnable posted with `postDelayed`. That runnable recomputes `getPayEndTime() - System.currentTimeMillis()` on each tick. `measureChild` also logs through `Logger.e`. All of these calls assume static members, and in this form they no longer resolve.

I could add `@JvmStatic` to each helper so the Java call sites keep compiling. Instead I'm leaving the helpers as they are and writing the calls as `Util.Companion.…` and `Logger.Companion.e`. The order card adapter, the card goods view and the pay-success goods view need the same rewrite. Other Java callers of these helpers probably need it too, so I still need to search the whole project for remaining `Util.` and `Logger.` static calls. Any caller I miss breaks the build.

Behaviour should not change. The arguments stay the same and so does the string assembly around them: the "含服务费…元/张" wording, the "¥" prefix, and the four spaces between the time and the hall name. The countdown logic keeps its current shape. It reschedules while `time>=0`, and it reads the `bean` parameter, so `clear()` still does not stop it. One subtle point is the try/catch around `changeF2Y`. If the helper no longer declares a checked exception, catching `Exception` still compiles, and a runtime failure is still printed while the price fields keep their layout text.

To test this, the project has to compile with no unresolved `Util` or `Logger` references left. Rendering this card with a known bean should give the same time line, seat text, prices and countdown text as before. A pay end time already in the past should still produce two negative formatted values, one right away and one from the runnable, and then stop rescheduling.